In the dream list screen, the banner repeats its images every time the banner data is reloaded. When the list request returns an error code, the pull-to-refresh spinner never stops, and the app can crash if the screen has already been closed.

The banner callback appends each returned image URL to `strUrl` and then calls `initBanner(strUrl)`. Nothing empties the list between responses, so every reload stacks new URLs on top of the old ones and the banner shows duplicates. I will clear `strUrl` at the start of a successful 200 response, before the loop. Clearing it only there means a failed banner response leaves the current images in place. The comment that says the list is only appended to also needs to be updated.

In the list callback, a non-200 code only shows a Toast. It uses `getContext()`, which is null once the fragment is detached, so I will check for null first. That branch also never calls `refreshlayout.finishRefreshing()`. The code after it stops the footer for every parsed response, and `upDateUI` probably handles the header on success, but the error path leaves the header spinning. Tests should cover three cases: two banner responses in a row give no duplicate images, an error response stops the header, and a detached fragment does not crash.